Push-token refreshes and chat notifications misbehave when the app is not in the foreground. When Firebase issues a new token while no activity is running, the messaging service crashes or the token is lost, so later logins may send a stale token to the server. Also, when several notifications are waiting, tapping one can open the app with another notification's data, or do nothing once one has been used. The token should always be kept for later starts, and each notification should open with its own content.

Right now `onNewToken` assigns the token to `PrepareActivity.appStoreToken` and then calls `PrepareActivity.mainActivity.dal.gsm.userInit` unconditionally. A token refresh can arrive while only the service is alive, with no activity. In that case `mainActivity` is probably not set yet, and any store that goes through the activity-side `ConfigSettings` prefs may not be ready either. I'll write the token straight into shared preferences using the service's own context, under `Consts.CONFIG_SETTINGS_FILE_KEY` and `Consts.FCM_TOKEN_HI_KEY`. That is the same place `MgHmsPushKit` keeps its token, so both push paths share one location. I'll call `userInit` only when `PrepareActivity.mainActivityInitialized()` says the activity is up. The `ConfigSettings.appStoreToken` property then goes away. Every reader of the old key needs to move to the new one, and that still needs a look across the login code, because otherwise the token stored here is never sent.

The notification side builds its `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. Intent equality ignores extras, so every notification maps to the same pending intent. A second notification reuses the first one's extras, and once one is tapped the one-shot intent is used up for the rest. Using `noteId` as the request code gives each notification its own intent. I still need to confirm that `noteId` is incremented for each notification and matches the id passed to `notify`. Also, it restarts at 1 when the process restarts, so an id may repeat after a restart.

Tests should cover three things. A token refresh with no activity must not crash and must leave the token under the new key. A refresh with a signed-in activity must still call `userInit`. Two notifications posted back to back must each open with their own extras.